The H5 container acts on any JSON action carried in a page URL's fragment, whatever page it comes from. A page on an unrelated host can make the app open screens such as payment. Actions should run only for white-listed hosts and the app's own H5 pages.

Today WebViewJumpHelper strips the fragment from the URL and, if it is not empty, parses it with Gson into a FragmentBean and routes the action. Nothing looks at which page is loaded, so any site shown in the webview can route to any screen the action table reaches. I want one gate placed just before parsing, not checks spread across each action handler, so that every action is covered at once. The gate reads the webview's current URL and lets the action through only if WhiteUrl.isWhiteUrl accepts it or it starts with UrlConfig.h5Domain. A null URL returns early. The prefix match on h5Domain is a plain string comparison, so the value of that constant probably needs a look.

The path for an empty fragment is untouched. The file needs the WhiteUrl import. In WebViewNewActivityTest, I add a test that loads a page on another host, finishes it with a pay action in the fragment, and asserts that no activity starts. The existing member-area message test should still pass, because that page is on an allowed host.